The merchant card recharge screen can crash when the user leaves it while a network request is still in flight. Once the activity is gone, the presenter's success and failure callbacks still try to dismiss the loading dialog and update the view, which is no longer attached. This happens in all four requests the presenter makes. Late responses for a closed screen should be dropped quietly, so that backing out during a slow call never causes a crash.

Every request in MerCardRechargePresenter subscribes with a callback that has onFail and onNext. Both methods call getV() right away, first to dismiss the tip dialog and then to forward the error to handleNetError or to parse and display the response. In XPresent, getV() probably returns null once the view detaches, for example when the activity is destroyed. A response that arrives after that calls dismissTipDialog on null and throws. That call sits outside the try block in onNext, so nothing catches it. In onFail there is no try block at all.

I could dispose the subscriptions when the view detaches. That would touch other code whose lifecycle binding I still need to check. The smaller fix, and the one that matches how the callbacks are written now, is to check getV() for null at the top of each onFail and onNext and return early. The check goes before dismissTipDialog, because the dialog belongs to the dead activity and there is nothing left to dismiss. It goes in all eight callbacks across the four requests: the recharge query, the card detail fetch, the create call and the last status-check call. Missing one would leave the crash possible. The parsing logic, the "0" status comparison and the error handling inside the try blocks stay as they are.

A test should detach the view, deliver a success and then a failure to each of the four callbacks, and check that nothing throws and the view is never touched. A second case should confirm that with the view attached, the dialog is still dismissed and the results reach the view as before.